This multi-purpose helper class is hard to read and maintain. It refers to several types and methods whose names are unclear: the lifecycle owner, registry and event it works with, the UI runnable it posts, the listener it casts to, and the provider it reads from. Its object-pool methods have single-letter names, and it writes a stream's internal mark limit field directly. I want the class to use the real androidx lifecycle types and clear, descriptive names for the pool operations and helpers it depends on. Behaviour must stay exactly as it is today, including lifecycle dispatch order, pooling and stream buffering.

The class p_2 is a switch-style helper. Its constructors set a kind in `a` and store collaborators in b, c and d, and each method casts those fields to whatever that kind needs. For kind 15, the owner-taking constructor wraps the owner in a `v_2`, which is really a lifecycle registry, and creates a Handler. R0 takes an `m_2` event, runs any pending DispatchRunnable held in d, builds a new one from the registry and the event, stores it in d, and posts it at the front of the handler's queue. The code works, but the names `v_2`, `m_2` and `w_2` tell a reader nothing, and the documentation already talks about lifecycle events. I am switching these to androidx.lifecycle's LifecycleRegistry, Lifecycle.Event and LifecycleOwner so the signatures match what the code actually does.

Other references have the same problem. The error path posts a `UiTask` to the activity's UI thread. The wearable listener setup casts c to `MessageListener`. The DeliveryRuntime factory reads from d through a type called `jo`. I am pointing these at DeferredTask, BillingClientBuilder and ValueProvider. The call shapes stay the same: the same five constructor arguments with the trailing 2, the same cast of c, and the same `get()` on d. Only the type names change. The neighbouring file drops its own import of provider.ValueProvider, so I still need to check which package ValueProvider resolves from here and make sure it has a `get()` that returns the WorkSetup. I also need to check that DeferredTask has a matching constructor.

The two pool overrides are called `a(Object)` and `g()`. `a` marks a Poolable's state verifier as released and then hands the object to the pool. `g` asks the SimplePool in d for an instance and falls back to the Factory in b when the pool returns null. Because both carry @Override, renaming them to offer and acquire means the interface that declares them has to change in step, along with every caller. I still need to look those up across the project. The inner call `((SimplePool) d).g()` keeps its current name, because that is a different type's method. I am deliberately leaving it alone rather than renaming everything called `g`.

In `k`, the code reaches into BufferedImageStream and assigns `markLimit = buffer.length` while holding the stream's lock. I would rather the stream own that rule, so I am calling a method on the stream that does the same assignment. The call stays inside the synchronized block on the stream. That method has to exist on BufferedImageStream and must not take a different lock, or `k` could deadlock. Leaving the field write as it is would also work, but it spreads knowledge of the buffer's internals into this class.

There are some edge cases. R0 must still run a non-null pending runnable before replacing it, because that is what guarantees ordering between events. A null d on the first call has to stay a no-op. The offer path must still skip the released flag for objects that are not Poolable. The cast of b to LifecycleRegistry only holds for instances built by the owner constructor, so the other kinds must never reach R0. That is true today as well.

Tests should pin down the following. Consecutive R0 calls run the earlier runnable before posting the later one, and d always holds the newest runnable. The registry is created from the given LifecycleOwner. offer sets `released` to true on Poolable instances and returns the pool's answer. acquire returns the pooled instance when one exists and a factory-created one otherwise. After `k`, the stream's mark limit equals its buffer length.